The test harness for the enterprise app should point the app at the local test server for both the protocol connection and the file server. Today the file-server address is never set. Tests that exercise phone-book backup, restore, repair and count against the fixture therefore cannot reach a file endpoint.

Right now EntServer's setup writes the local IP and port into MConfiguration by hand. It then calls setIpAndPort, sets app.leafServerPort, cleans the core socket and aims the UDP channel at the server. The same wiring will be needed by every fixture that stands up a server. So I want it in one CoreFixture.pointAppAt(server) call, made once the app's own start-up request has settled, rather than copied here. The file server is never configured at all. In production a 0x7e push would set it. Here nothing sends that push, so I save 127.0.0.1 and server.filePort() through saveFileIpAddress and saveFilePort directly.

CoreFixture needs the new helper, and the fake server needs to expose filePort. The new backup protocols (types 60, 61, 63, 64) probably need server-side handlers too. A test should check that after setup the TCP, UDP and file endpoints all resolve to the fixture's ports. It should also check that a backup chunk round-trips with its chunk id and tag.